The date-change confirm action for the review dialog reaches straight into the dialog's internals. It reads the binding field directly, and it pulls the view model out of a Lazy held on the dialog, casting it by hand. This ties the action to how the dialog stores these things, so any change to that storage breaks the action. The action should get the binding and the view model through the dialog's own accessors. Its behaviour must not change: the same item, position and scope reach the launched job.

Today the confirm action's invoke reads dialog2.binding twice. It reads it once to get the wheel's current item, which it casts to String, and once for the current position. It then takes dialog2.viewModel as a kotlin Lazy, calls getValue and casts the result to ReviewDayViewModel. It uses only that view model's scope to launch ReviewChangeDateDialog$onViewCreated$2$1 on the IO dispatcher, passing the item, position, initial value and dialog. Reading the raw fields means the action knows about storage details of ReviewChangeDateDialog, including the lazy delegation. That is fragile if those fields become private or are restructured.

I want to call getBinding() and getViewModel() on the dialog. The getter returns a typed ReviewDayViewModel, so the cast and the kotlin.Lazy import can go. The dialog probably needs to expose these accessors, or they may already exist as Kotlin property getters; I still need to check that in the dialog. The getter should still go through the lazy delegate, so the view model is still created on first use, just as getValue did. The existing comment about the Lazy should be reworded once the action no longer holds one. I leave the two separate binding reads and the String cast as they are, so the item and position are still captured before launch.

A test should confirm the outcome is unchanged. Confirming should launch the job with the wheel's item and position at click time, and scrolling afterwards should not change what the job gets. It should also confirm the view model is resolved without error when confirm is the first thing to touch it.